The support-config model for domestic direct flights marks its mobile, callSale and url fields with an unclear annotation, `c_2` from `n8`, rather than the standard Gson serialized-name annotation. Its JSON mapping should be declared in the form the rest of the model classes are moving to, so readers and tooling can recognise it.

FlightConfigResponseSupport currently imports `n8.c_2` and uses it on its three private String fields, passing the JSON keys "mobile", "callSale" and "url". The class has only getters and an empty constructor, so these values arrive solely through deserialization. That makes the field-to-key mapping the important part of the class. The annotation's name says nothing about its purpose, and Gson probably only honours these keys if the annotation it reads is its own `SerializedName`.

I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each field with it, keeping the key strings exactly as they are. I am not renaming fields or changing the getters. The same swap is happening across many sibling models, including BaseConfigResponseSupport with the same three keys, and it covers both `n8.c_2` and `q3.c_2` imports. I still need to check that nothing else references `n8.c_2`. A test should deserialize a JSON object with those three keys and assert that getMobile, getCallSale and getUrl return the matching values, while a missing key leaves its field null.